The home feed has two problems. First, favouriting or unfavouriting any article bumps the collect count on whichever article was last opened from the home list, even if that is a different article. Second, pulling up at the end of the list never says that everything is loaded. Counts should change only for the right article, and users should see "已全部加载完毕" when no more articles come back.

Today the EventBus handler takes `totalArticles.get(currentIndex)` and applies message id 9 (+1 collect), 10 (−1 collect) or 2 (+1 comment) without checking which article the message is about. A favourite toggled from somewhere else, such as a search result, therefore changes the wrong row. I'm having ArticleDetailActivity post 9 and 10 with the article id as the body. The handler then returns early for 9 and 10 unless the body equals `Integer.valueOf(dataBean.getId())`. Comparing with `equals` against the boxed id also means a message with a null body is skipped. Id 2 has no body, so it stays unchanged.

The "all loaded" toast sits inside the branch that only runs for a non-empty page, so it can never show. I'm moving it to the else branch of the non-empty check, gated on `REFRESH_TYPE_UP`, so a first load or a pull-down with nothing to show stays silent.

SearchResultActivity gets a matching toast when it already has results. Tests should pin both behaviours: a favourite toggle for another article leaves the current row's count unchanged, and a pull-up past the last page shows the toast.